MyOrdersListChangeHandler still calls the old orders-list request methods on ordersRepository: requestListWorkerCurrent, requestListEmployerCurrent and requestListDraft. The repository's API has been renamed, so the handler has to use the new method names. It should keep refreshing exactly the same lists under the same flags, so that UI-change messages still refresh the user's orders.

Right now handle ignores the UiChangeMessage contents and checks three flags: activeWorkerCurrent, activeEmployerCurrent and activeEmployerDraft. Each true flag triggers its own list request on ordersRepository, and with all three false nothing happens. The behaviour is fine. The problem is the method names, which probably no longer exist on the repository after its list requests were renamed to the requestOrdersList… form. The draft method also becomes requestOrdersListEmployerDraft, which makes clear that drafts belong to the employer. This looks like part of a wider repository API cleanup; MessagesChangeHandler, for example, moves to requestChatMessages with force = true.

I only swap the call targets and keep the flag logic, the independence of the three checks and the doc comment as they are. Other callers of the old names still need a look so the build stays consistent. A test should check that each flag alone triggers only its matching request, that all three flags together trigger all three, and that all false triggers none.